The base fragments, dialogs, bottom sheets and binding classes are typed against an unclear interface, g1.a_2, and read the root view through a method named a(). Bindings should use the standard AndroidX ViewBinding type instead. That keeps them readable and lets them work with ordinary view-binding code.

Right now FBaseBottomSheetDialogFragment declares initViewBinding() as returning g1.a_2?, defaulting to null. The other bases follow the same pattern: FBaseFragment's initViewBinding() and FBaseDialogFragment's getViewBinding() return a_2?, and their onCreateView calls a() on it to get the root view. Each binding class, such as ActMediaSelectorBinding and AboutBinding, implements a_2. ActMediaSelector even looks up a static method "d" by reflection to inflate its binding. I could keep a_2 and just rename its members, but that would still leave a local copy of an interface AndroidX already provides. So I'm switching everything to androidx.viewbinding.ViewBinding, reading the view from root, and inflating through the method named "inflate".

For this file, only the import and the return type of initViewBinding change. Whatever code here turns the binding into a view probably also needs to use root, and I still need to check that. Every subclass override also has to return ViewBinding. g1.b_2 stays imported in the binding classes, so I'm leaving it as is. A test should confirm that a bottom sheet with a binding shows that binding's root, and that one without a binding still falls back to initLayout.